Callback parameters and fields across the interaction-handling code carry the generic name `function`, and one dispatcher takes its argument as `any`. The names say nothing about what the callback does, so call sites like `CategoryView(function = interact)` are hard to read, and the same role is named differently in different places. I want these renamed to say what they are: an interaction or action handler, with a named argument. Behaviour must not change at all. Every variant and id should still send the same interaction as it does today, including the fallback cases.

`ProductPreferencesInteractionAction` is a `Function0` that holds a `Function1` in a public field called `function` and an int `variant`. When it is invoked, it switches on `variant`. Cases 0 through 8 each pass one `ProductPreferencesInteraction` singleton (Back, AskSsn, AskAddress, and so on) to that callback and return `Unit.INSTANCE`. The default branch sends `DismissSsnDialog`. The comment there says it also catches invalid values. The problem is only the naming: `function` says nothing about its role. Related classes already lean toward role names. `LocationContentLambda` has an `onAction` field but still takes a constructor parameter named `function`. The Compose `CategoryView` takes `function`, and `InteractionDispatcher` holds `function` and names its argument `any`.

I'm renaming the field and the constructor parameter here to `onInteraction`, and every invocation follows. The constructor keeps its argument order, `(onInteraction, variant)`, so positional call sites still compile. The field is public, though, so any code that reads `.function` directly breaks. That still needs a search across the project. I'm choosing `onInteraction` over something shorter like `handler` because it matches the `on…` convention the Compose side uses and says what gets passed. For `LocationContentLambda`, the parameter becomes `onAction` to match its existing field. That makes the assignment need an explicit `this.onAction = onAction`. The Javadoc about parameter order is updated to mention `onAction`. I'm leaving the order itself alone, because reordering would silently break callers.

On the Kotlin side, renaming `CategoryView`'s parameter to `onInteraction` changes the named-argument call in `PrivacySettingsScreen`. Any other caller using `function =` probably needs the same fix. The `remember` keys also move to the new name, so recomposition still works the same. `InteractionDispatcher` gets `onInteraction` and its `invoke` argument becomes `argument`. Renaming the parameter of an overridden `invoke` may draw a Kotlin warning about differing parameter names, but nothing calls it by name. The local `val id` in branch 9 still shadows the property. Its comment stays accurate, because the `when` subject is evaluated first.

No mapping changes, but a test should pin it down anyway. For `ProductPreferencesInteractionAction`, each variant from 0 to 8 should deliver exactly the expected singleton. A variant outside that range should deliver `DismissSsnDialog`, keeping today's fallback exactly as it is. For `InteractionDispatcher`, a few ids should still cast the argument and produce the same interaction. In `CategoryView`, a row tap should still send `Open` and a switch change should send `Toggle` for editable categories.